The ticker thread in PlayActivity never stops. It keeps running after the activity is destroyed and only prints a stack trace if interrupted, so every visit to the play screen leaks a thread. Once the activity is destroyed, the thread should end.

Right now mThread loops, sleeping 2 ms between ticks it posts to a Handler on the main thread. Nothing ever stops it. If anything interrupts the sleep, the catch block just calls printStackTrace and the loop goes on. So each PlayActivity instance leaves behind a live thread that holds the activity and keeps posting work after the screen is gone.

I'll override onDestroy to call mThread.interrupt(), and make the InterruptedException handler return so the run method exits. I choose onDestroy over onPause because onPause already unregisters the sensor listener, and pausing shouldn't kill a thread that onCreate probably starts only once. I'll update the comment to say the thread ends at onDestroy. The Robolectric test should keep the ActivityController, drive pause, stop and destroy, join the thread with a timeout, and assert the thread is no longer alive.